Several services can't be obtained from the service locator by their numeric ids, so the code that asks for them fails. The groups feed query builder needs the head-fetch configuration and the comment feature loader. The default URI intent mapper needs the router configuration. A groups engagement logger, a URI intent mapper and a social bootstrap loader are also unregistered, and nothing provides the app-state tracker. One more id should give the system clock. Every one of these ids should resolve to the right object, so the groups feed and URL routing work again.

The locator resolves an id in two ways. A switch handles builtins such as Clock.MONOTONIC, Clock.SYSTEM, the app resources and the lazily created AdBreakLiveConfig. A string table fills CLASS_BINDINGS, pairing ids with class names and adding the "app.livingroom." prefix when a name has no dot. Callers already ask for ids this code doesn't know. GroupFeedQueryBuilder looks up 8815 as a HeadFetchConfig and 25131 as a CommentFeatureLoader. DefaultUriIntentMapper resolves 17381 as a UriRouterConfig. None of these ids is in the table, so those lookups probably fail at runtime instead of returning an object.

For classes that build from an injector, the table is the natural place. HeadFetchConfig, CommentFeatureLoader and UriRouterConfig each take an InjectorLike in their constructor, which probably matches how CLASS_BINDINGS entries are created. So I am adding 8815, 25131 and 17381, together with 8836 GroupsEngagementLogger, 17378 DefaultUriIntentMapper and 17055 SocalBootstrapLoader. I'm putting them in the table, not in a new switch case for each, so the switch stays for things that can't be built generically.

Two ids do belong in the switch. Id 8 should give the system clock. Letting it fall through to the Clock.BINDING_ID case keeps a single source for Clock.SYSTEM. Why this id is a second alias is unclear, so I'm only making it match. Id 25697 is the AppStateTracker. It wraps the ActivityProvider found under 33287 and must be shared, because a new tracker on each lookup would lose its state. I could copy the AdBreakLiveConfig pattern with a static instance field. Using sBuiltins.computeIfAbsent keyed by the id instead keeps the caching in one map and avoids a new field.

There are edge cases to check. The lambda calls get(33287, injector) while computeIfAbsent is running. If sBuiltins is a plain HashMap and 33287 also goes through sBuiltins, the nested update could throw or corrupt the map. I need to check both the map type and the 33287 path. The binding loop uses put, so an id that already appears somewhere in the table would be silently overwritten. I'll search the table for 8815, 8836, 17055, 17378, 17381 and 25131 first. The names have no dot, so each class must live in app.livingroom. The new classes declare that package, and I still need to check GroupsEngagementLogger, SocalBootstrapLoader and DefaultUriIntentMapper.

A test should resolve each new table id and check it returns an instance of the expected class. It should also check that id 8 returns Clock.SYSTEM, and that two lookups of 25697 return the same AppStateTracker. Finally, it should run GroupFeedQueryBuilder with the HeadFetchConfig gate path, and resolve a URL through DefaultUriIntentMapper, to show the callers no longer fail on lookup.